The data binding implementation classes for several screens, including the health fragment, do not line up with the standard Android resource and data binding conventions. They look up view ids through a resource holder that the rest of the project does not use. They also override the field-change and execute hooks under short, unclear names, with the field-change parameters in the wrong order. These classes need to reference view ids the normal way and override the framework's binding callbacks with matching signatures, so the bindings compile and behave like normal data binding code.

In the health fragment binding, the static block fills sViewsWithIds with view ids read from R.ViewIds. Each id maps to a slot, ablRoot through pager at slots 1 to 12, and slot 0 is kept for the coordinator layout root. The class then overrides a method called j(int localFieldId, int fieldId, Object object) that always returns false. The name j is unclear, and its argument order is not that of the data binding base class's onFieldChange, which takes the local field id, then the object, then the field id. With the names and parameter order off, the @Override probably does not match anything the framework calls. R.ViewIds is also probably not what the project's resources define; Android places view ids under R.id.

The fix is to rename the references to R.id and to declare onFieldChange(int localFieldId, Object object, int fieldId). Reordering the parameters matters as much as the rename, because a method named onFieldChange with the old order would still fail to override. The body stays false, since this layout observes no fields. I keep every slot number as it is, because the private constructor casts views by those indexes and any shift would bind the wrong views.

The same conventions need applying across the other binding classes, such as the home, discovery and edit-profile ones. There, short names like c() and l() also map to executeBindings() and requestRebind(). I should check whether this file has similar short names outside these sections. A test should inflate the health layout and assert that each named view lands in the right field, and that executing pending bindings runs without error.